The generic upsampler in the JPEG decoder sizes its output wrongly. It repeats each pixel by the component's own horizontal sampling and copies rows by a vertical factor field. It should scale by the frame's rate relative to the component instead. Chroma planes in subsampled images come out misaligned or wrong in size today, so colour is corrupted.

Right now the horizontal loop copies each source byte `this.component.getHorizontalSampling() & 255` times. The row copy runs for `p < this.verticalFactor` and copies a width based on that same component sampling. But the guard around the row copy already tests `vertRate > 1`, and the upsampling ratio should be the frame's maximum sampling divided by the component's. For a 2x1 luma with 1x1 chroma, the chroma component's own horizontal sampling is 1, so nothing gets stretched. Meanwhile luma, which needs no upsampling, would be duplicated. The condition and the loop bound also read different quantities.

I'm switching the repeat count to `horzRate`, the vertical loop bound to `vertRate`, and the copied row length to `blocksPerLine * 8 * horzRate`. Now the width written per row matches what the horizontal loop produced. I also update the comment so it talks about rates. Both rates are probably computed earlier in the method, and I should check that they can't be zero. A test should decode a 4:2:0 and a 4:2:2 image and check that the upsampled chroma buffer has exactly `rate` copies per pixel and per row. A rate of 1 should leave the data unchanged.